This class, the two-argument function that picks its body by kind, does not build against the rest of the project. It imports kotlin.Unit and refers to a function interface, unit value, one-argument function, modifier, composer, text helper, locals map, default modifier and empty sentinel under names that do not line up with the types it actually exchanges with callers. Its own header comment already says most cases return vp2.a. I want it to compile against the project's real types, with every kind behaving exactly as it does now, so the calendar and Home Assistant screens that use it keep rendering the same.

Today UiActionFunction declares that it implements TwoArgFunction and imports kotlin.Unit. In i() it stores UnitValue.a in a Unit local and returns that from most branches. Kinds 1 and 2 cast the second argument to OneArgFunction before passing it to setUpdateBlock and setReleaseBlock. Kind 3 casts to Modifier. Kinds 9 and up cast the first argument to Composer, and kinds 11 and up draw their label through Text.b. The class comment already describes the return value as vp2.a, and the file already uses short names such as a12 and to2 elsewhere. So the file is split between two sets of names for the same things, and the set it uses for its core types is the one that does not match.

The cause is plain type drift. The interface this class has to satisfy is pg0, which declares i(Object, Object). The unit value is vp2.a. A one-argument function is lg0, a modifier is ub1, and the composer passed into these lambdas is Composer2. The text composable is ak2.b, the locals map is ComposeLocals, the no-op modifier is DefaultModifier.INSTANCE, and the remembered-value sentinel is ComposeSentinel.EMPTY. I will rename each reference to match, drop the kotlin.Unit import, and change nothing in the logic.

The code suggests an alternative: keep the current names and add bridging types, such as a TwoArgFunction that extends pg0, or a kotlin dependency for Unit. I reject it. It would leave two names for one concept. The casts in kinds 1 and 2 would probably still fail at runtime whenever a caller hands over an lg0 that isn't also a OneArgFunction. A direct rename keeps the casts honest. Some sibling classes still use Function2, TwoArgFunction or Unit.INSTANCE. I am not touching them in this file, but each one still needs its own look.

Behavior has to stay identical, and the details are easy to break in a rename. Kinds 9 through 28 and the default call shouldCompose with bit 0 of the flags and a second argument that is false only when the low two bits equal 2. They call skipCurrentGroup otherwise, and every one returns the unit value. Kind 10 only skips. Kind 18 has to keep its startGroup/endGroup(true) pairing. It also keeps its once-only ViewFactory((byte) 6) creation, which depends on the identity comparison against the empty sentinel. If that comparison points at the wrong sentinel object, it will recreate the factory on every recomposition. Kind 18 also keeps its separate style from consume(TodoListKey.INSTANCE) and the trailing 131070, while the other text cases keep 262142. Kinds 0, 7 and 8 keep their null and accumulated-text returns.

Several signatures still need checking. setUpdateBlock and setReleaseBlock must accept lg0, and setModifier must accept ub1. ModifierMaterializer.materialize should return something assignable to ub1. SizeHelperKt.padding must take a DefaultModifier, and NodeHelper.embedView must take an lg0 plus a Composer2. ak2.b needs the same long parameter list that Text.b had. RowPolicies.measurePolicy must take a Composer2, and currentLocals and compositionKey must exist on Composer2. Any caller that constructs UiActionFunction and passes it where a pg0 is expected should then type-check. Callers that expected the old interface will probably need the same update.

A test should first pin that the class compiles and is assignable to pg0. Then, with a fake Composer2, I would check several things. For kinds 11 through 28 and an out-of-range kind such as 29, flags of 2 skip, while flags of 3 and 0 draw the expected label text and return vp2.a. For kind 18, a second invocation reuses the remembered factory rather than creating a new one.